Several screens and list items build the wrong binding class for their layout. The dialog_color_font_disabled_tips dialog, the carry next-step form, the font list, the main font store, both "my fonts" tabs, the font store item, the written-font item and the OCR filter item each get a binding whose view fields do not match the inflated layout. Those views come back null, or the screen fails to bind at all. Each of these layouts should inflate into the binding built for it. The mapper should also resolve a root tag to its layout id and a BR id to its name, so a test can check every bound layout it knows.

In DataBinderMapperImpl the per-layout switch checks the root tag and then constructs a binding class, but nine cases name a class that does not belong to that layout. Case 40, "layout/dialog_color_font_disabled_tips_0", builds ColorFontDisabledTipsBinding. Case 45, the carry next step, builds CarryNextStepBinding. Case 46, fragment_font_list, builds FontListBinding, which is the class that fragment_main_my_fonts_writing needs. Cases 50, 52, 53, 74, 76 and 77 have the same problem. Because the tag check passes, nothing fails at that point. The binding's final view fields are then looked up by id in a tree that does not contain them, so the screen gets nulls or breaks later, far from the real cause.

The fix for these cases is to construct the binding built for each layout. That means TipsBindingImpl, BankInfoFormBindingImpl, HomeTabsBinding, TextSettingsBinding, FontListBinding, FontListBindingImpl, InvoiceTitleBinding, FontCheckItemBinding and ImagesBinding, with the imports changed to match. The tag strings and the exception messages stay as they are. FontListBinding moves from case 46 to case 52, and I still need to check that it is in scope, because its import is not among those I am touching. The bigger follow-on risk is in fragments, dialogs and adapters that cast the result of DataBindingUtil to the old class names. Each of those needs a look and an update, or it will throw ClassCastException on the same screens I am fixing.

A one-off fix for the nine cases leaves the next mismatch to be found on a device, so I want a test that covers every layout the mapper knows. The test has to list those layouts from outside the mapper, and getLayoutId(String tag) is the natural entry point. I am implementing it so that it returns 0 unless the tag is non-null, contains a '/', and ends in "_0". It then takes the text between the first '/' and the trailing "_0" as the resource name and reads that field from R.layout by reflection. It returns the id only if layoutIds.get(layoutId) is above zero. Taking the name after the first slash also handles qualified tags such as "layout-sw600dp/<name>_0". I am also implementing convertBrIdToString, which scans BR's int fields for the given value and returns that field's name, or null.

I considered a second hand-written table from tag strings to ids, matching the style of the existing switch. I rejected it because it would be one more list to keep in step with the layouts, and the drift between hand lists is exactly what caused these bugs. Reading the answer from R and checking it against layoutIds keeps a single source of truth.

Edge cases follow from that design. A tag like "layout/_0" gives an empty name, so getField fails, the ReflectiveOperationException is caught, and the method returns 0. A real layout that uses no data binding has an R field but probably no entry in layoutIds, so it also returns 0. Tags of inner bound views end in other suffixes, so they never match. In convertBrIdToString, an IllegalAccessException returns null rather than throwing. The existing note that only local ids 51 to 87 reach the second helper stays accurate, since I am not renumbering anything.

The test loops over R.layout's fields and keeps those for which getLayoutId of "layout/<name>_0" returns the field's own id. For each one it inflates through DataBindingUtil and checks that getBinding on the root returns the same binding. It then walks the binding's class hierarchy and asserts that no final View or ViewDataBinding field is null. Failures are collected across all layouts rather than stopping at the first. A small round trip through convertBrIdToString for a few known BR ids would pin down that method as well.